In the CSV ledger export, transfers and balance adjustments (opening balances, balance decreases) come out with an amount of zero, because they have no income or expense leg. The export should show the amount that actually moved, matching what the ledger UI displays, so exported records are accurate.

Right now `csv` computes the amount column by summing the absolute `reportingAmount` of postings whose account kind is "expense" or "income". That suits ordinary income and expense entries. A transfer, an opening entry or a balance_decrease has no such leg, though, so the filter leaves nothing and the fold returns BigDecimal.ZERO. Every one of those rows exports as 0. I'll special-case the transaction types "transfer", "opening" and "balance_decrease". For those, I take the absolute `amount` of the first posting with a negative sign, which is the money that left the source leg, as LedgerUi presents it. All other types keep the existing sum.

If an entry of those types has no negative posting, the value falls back to zero. One caveat: this uses `amount` rather than `reportingAmount`. For a foreign-currency transfer, the value is in the account's currency, not the reporting currency, and the currency cell probably still needs a look so the two agree. A test should export a transfer, an opening entry and a balance decrease and check that each amount equals the outgoing leg. It should also check that expense and income rows are unchanged.